The reschedule-delivery bottom sheet no longer builds against the current shared code. The view model's result stream, the calendar helper, the snackbar helper, the navigation directions, the delivery-details view data and several layout bindings have all moved on, and this fragment still calls them the old way. The schedule-delivery sheet has already been brought in line. Please update this fragment so it compiles and behaves as before: loading the schedule, paging months in the calendar, picking a time, the snackbar messages, and navigating to details, home or cart. Users should see no difference.

This fragment watches the reschedule view model's result stream as `Result<RescheduleDeliveryViewState>`. It drives `CalendarView` through properties and helpers that no longer exist under those names (`monthStartDate`, `currentMonthName()`, the `onNextMonth`/`onPreviousMonth` named arguments). It calls `SnackbarHelper.showCustom` as if it were a Kotlin object, uses the old generated directions calls, and refers to binding ids `calendarRecycler` and `skippedDeliveryInfo`. None of these match the current APIs. The schedule-delivery fragment has already been moved to `getMonthStartDate()`, `calendarRecyclerView`, `Companion(null)` on its directions and a `message ?: ""` fallback, so I'll follow the same shapes here and keep this screen consistent with it.

The view model now exposes its stream through `getResultLiveData()`, and the payload is nullable. That means `deliveryObserver`, `resultObserver` and `handleResult` all take `Result<RescheduleDeliveryViewState?>`. `Success` then hands a possibly-null state to `applyDeliveryState`, so I need to check that it accepts a nullable argument and does something sensible with null. If it does nothing, the sections stay GONE, which fits the comment in `onViewCreated`. `Failure.message` is nullable too, so I pass `?: ""` to `handleError`, as the other fragment does. The connectivity receiver reads `.value` through the same getter, and the token-refresh path's `observeOnceOnSuccess` also has to use it.

For the calendar, the month-change callbacks are now called `getDeliveries` and `getLocalDeliveries`. The forward/back behaviour stays the same: fetch from `CalendarView.getMonthStartDate()` in the first, rebuild from the local `deliveries` in the second. Month names come from `formatMonthName()`. The `toMonthNumber` conversion used elsewhere replaces `monthNameToNumber`. The `dayOfMonth` helper I relied on is gone. Rather than add a new helper, I take the day segment with `splitByPattern(date, "/")[1]`, the same pattern the file already uses for the snackbar date and `calendarMonthYear`. One edge case is that this value may keep a leading zero where the old helper probably stripped it. That matters in the booking date string and in the `newDeliveryDate` resource, and I should check it against what the backend and copy expect.

The snackbar helper is reached through `SnackbarHelper.INSTANCE`. The error snackbar no longer takes a named `incDateDisplay = true`. It takes four positional booleans, and I'm passing `false, false, true, false`. I need to confirm against the helper's signature that the `true` sits in the date-display slot, because getting the order wrong would quietly change what the error snackbar shows. Navigation goes through `RescheduleDeliveryDirections.Companion(null)`. That form is unusual, but it matches the schedule fragment. `toHome()` becomes `toHomeFragment(null, false, "false")` and `toCartFragment` needs an explicit `""`. Those defaults should mean the same as the old no-argument calls, which deserves a quick look. `DeliveryDetailsViewData` now names its field `newDate`.

There are smaller fixes too. `MaterialAlertDialogBuilder` needs a non-null context, so it gets `requireContext()`; this runs after the view exists, so that holds. `findViewById` on the time list now gives a nullable radio button, and I assert it with `!!`. That assumes a button is always checked when this code runs, and I should confirm that the flow guarantees it.

A test should check that a `Success` with a state shows the sections and a `Success` with null doesn't crash. A `Failure` with a null message should reach the error path with an empty string. Paging forward should request from the month start date, and paging back should not hit the network. The booking date passed to confirmation should keep the month-day-year hyphen format. Navigation to details, home and cart should also go to the same destinations with the same arguments as before.